The public fields on the choose-variant screen have names that do not match what they hold, and this misleads anyone reading or testing the cart flow. The add-to-cart button is called commonVariant, the product being shown is called quantityLabel, and the quantity text is called vendorLabel. The activity's own doc comment has to explain that "quantityLabel is the product." Each field should be named for what it holds: the button, the product and the quantity label. Add-to-cart, the minus and plus buttons, and the stock-state alpha handling must keep working exactly as they do now.

ChooseVariantActivity exposes several public fields that VariantClickListener and CartScreensTest read directly. In onCreate, commonVariant is assigned findViewById(R.id.addToCartButton). quantityLabel is assigned the Product from RealmDao.getProduct. vendorLabel is assigned findViewById(R.id.quantityText). The listener then copies them into locals. Some local names already fit, such as vendorProductForCart and quantityCart, but they are read from fields with unrelated names. The type-0 branch compares commonVariant.getAlpha() against 1.0f, 0.99f and 0.98f. The default branch parses vendorLabel's text and decrements it, stopping at 1. Nothing here is broken at runtime. The cost is that every reader has to translate the names, and the class comment works around the problem instead of fixing it.

I'll rename the fields to addToCartButton, product and quantityLabel, and use them through onCreate, showState, the plus-button lambda, both branches of the listener and the test. The order matters because quantityLabel is being reused for a different thing. It currently holds the Product and will hold the BelritoTextView, so I have to move the old quantityLabel to product before giving the label that name. The types differ, so the compiler should catch most slips. Still, both the Product and the text view are dereferenced as getVariants() and getText(), so I'll check each use by hand. Once the names are right, the "quantityLabel is the product" sentence in the activity's doc comment is no longer needed.

I'm renaming rather than adding getters or wrapping the fields, because the test reaches into these fields directly and the listener already depends on them being public. Keeping the fields as they are and changing only their names keeps the change mechanical. While I'm in the listener I'll also clean up two small things. The first is the fully qualified android.view.View in the implements clause and the onClick parameter. The file probably already imports View, since other view types are used unqualified, but I need to confirm the import before shortening the name. The second is the (Variant) cast on getVariants().get(0). showState(Variant) already receives product.getVariants().get(0) without a cast, so the list is typed and the cast is redundant. In related creator classes, some method parameters have misleading names like dialog, checkoutData and shopClient. These are local names only, so renaming them changes nothing outside those methods.

The behavior has to stay identical. The exact float alpha comparisons stay as they are, and showState still sets the button's alpha to one of those three values. The minus branch still floors at 1. The listener still falls back to the first variant when no variant is selected. The listener's local names end up consistent: addToCartButton for the button, and quantityCart still for the label.

CartScreensTest must switch to the new field names in its helper, where it sets the quantity text and clicks the add-to-cart button, and in its quantity assertions. The expected values must not change. The cart for v2 should still reach 6 after the two adds, two cart events should fire, the label should reset to "1", plus should raise it to "2", and two minus clicks should bring it back to "1". If those assertions pass unchanged, the rename did not move any behavior.